In the watchlist group picker, when a user creates or edits a group, the list of groups is refreshed and every checkbox the user had ticked but not yet confirmed is lost. The refresh should keep those pending selections so the user doesn't have to tick them again.

After a successful add or edit, the handler closes the dialog, clears `currentEditGroup` and `errorTips`, and then calls `loadGroups()`. That probably replaces `groupList` with whatever the repository and `onGroupsLoaded` return, including the stored `isSelected` values. So any in-progress ticks in the UI state get overwritten. I'd rather not change `loadGroups()` itself, because it is probably also the initial load, where the stored selection is what we want. Instead I'll write a separate reload that collects `repository.getWatchlistGroups(fromType)`, runs `onGroupsLoaded`, and inside `mUiStateFlow.update` maps each loaded item's `isSelected` from the current list by `groupCode`.

Edge cases: a newly created group has no entry in the current list, so it keeps its loaded selection. A group missing from the new result simply drops out. Doing the merge inside `update` reads the latest state, not a stale snapshot. A test should tick one group, add a new group, and check that the tick survives while the new group appears with its default state.